The Robolectric tests each carry their own helpers for following a screen that another screen started, and for waiting on background work. Every suite does this slightly differently. Consolidate these into one shared way to do it, so that tests stay consistent and the copied code goes away.

NServerTestBase has a static `next(from, expected)` helper. It reads `getNextStartedActivity` from the shadow of the starting activity, asserts that something was started, and fails with a message if the started class does not match. It then builds the expected activity with `setup()` and calls `awaitResponses()`. ProjectTest has its own `waitFor` polling loop, and UpgradeTest has its own runner setup. Because the tests now go through a shared `SwitchTestSupport` with `opened(Class)` and `waitFor`, `next` in the base class has no callers left. NManagerModeTest switches to `opened(...)`, and `pickManagerMode` no longer returns the activity. I delete `next` rather than leave a second path alongside it.

One edge case needs care. `next` was tied to a specific starting activity, but `opened` takes only the class. It probably looks for the next start anywhere, so I need to check that stray starts, such as the Bluetooth prompt, don't break it. I also need to check whether `opened` waits for responses the way `next` did through `awaitResponses`. The manager-mode flow, from tour to project to login and from splash to login, is a good test to confirm that behaviour holds.